The error-code tests across the RM test suite each check expected backend failures in their own way. Some use one-line try/fail/catch blocks, and others use private expect helpers that are copied with small differences from class to class. The org unit test's errorCodes method is one of the crowded one-liners, and it is hard to read and easy to get wrong. I want every "this call must fail with code N" assertion written in one uniform, compact form, so a reader sees the code and the call together. The checked codes and calls stay exactly as they are.

Right now errorCodes in RMOrgUnitTest inserts a unit "Z", then runs five calls that should fail. Each one sits on a single line: a try block calls ejb.insert or ejb.modify, then fail(), then a catch of BackendException that asserts the code (50203, 50204, 50402, 50403, 50404). Other test classes do the same thing either inline or through private expect methods tied to one EJB type. The repetition is the problem. Every site has to remember to call fail(), and each expect helper only fits the one remote interface it was written for.

I'll route each failing call through a shared code(...) helper in RMTestSupport. It takes a lambda, runs it, and gives back the BackendException's code, so each check reads as assertEquals(expected, code(() -> call)). I put it in the base class rather than keeping per-class expect methods because the calls differ: insert and modify, remote and local EJBs, beans that are null or built in a loop. A lambda covers all of them. The helper's functional interface has to allow checked exceptions, since the EJB methods throw them. It also has to fail the test when no exception is thrown, or a silent success could slip through as a false pass. How it does that still needs a look when I write it.

In this file I also drop the now-unused imports of fail and BackendException. I apply the same change to RMEntitlementTest, RMAssignmentTest, RMParamTest, RequestTest and RMPersonTest. Their private expect helpers go away. In the loop over application names, b is effectively final in each iteration, so the lambda can capture it. The expected codes and the comment about the logical key stay the same, so the tests should pass exactly as before.